The car player screen's state fields have names that say the wrong thing. The list-layout values that the list draw writes back, and that tap handling reads, sit in fields called padding, spacing, maxLines, maxWidth and lineSpacing. The image URLs are called tags, and the two renderer fields are called image and placeholder. The home-menu state and the task that ends a scroll drag are also misnamed. Long comments are needed to explain what each field really holds. I want each field renamed for what it holds, with the comments, tests and example updated, and no change in behaviour.

Right now the list branch of drawScreen stores its layout in the TextBlock listState. The left and right edges go into padding and spacing, the column count into maxLines, the row height into maxWidth, and the list top into lineSpacing. tapListAt reads those same fields back to map a tap to a row and column. The image URLs sit in tags. The two OverlayButtonsRenderer instances sit in image, which is drawn over the finished frame, and in placeholder, which is passed to every ImageCache.loadImage call. On the home menu, overlayStateItem holds the warning lines, their colour, the tile hit areas, and a "last draw failed" flag kept in selected. hideControlsTask is really the task that ends the web-mode finger drag 200 ms after the last scroll move. It sits next to hideControlsRunnable, which makes the two easy to confuse.

None of this is a runtime bug. The trouble is that every reader has to learn the mapping from the comments, and the comment in tapListAt and the one before the maxLines write exist only to explain it. A wrong assumption here, such as reading maxWidth as a pixel width, would quietly break tap hit-testing.

The code suggests a heavier option: move the layout numbers into a separate layout object. I'll keep them in TextBlock and rename the fields instead. The grid flag, drawFailed and scrollOffset already live there, tests and the example read listState directly, and renaming keeps the change mechanical. The new names will be listLeft, listRight, columns, rowHeight, listTop, imageUrls, overlayButtons and onCoverReady. On the screen, the field becomes menuState and the task becomes finishTouchTask. The setContent parameter also becomes imageUrls, so its comments about a null list and about keeping columns unchanged still read correctly. The TextBlock header comment should now describe the list-screen role rather than generic wrapped text.

While I'm in there, I'll make two small cleanups that don't change behaviour. In the warning-text block, the code casts overlayStateItem.label to String[] again for each line, even though it already holds that value in a local called lines. I'll use the local throughout. In tapListAt, the alias s for listState disappears in favour of direct reads, so the renamed fields show at the point of use. The order of the guard checks stays as it is, and so do the integer truncation of row and col and the bound check against visibleItems.size(). The comments that named the old fields get rewritten. The one about side margins now says listLeft and listRight, and the scroll doc names finishTouchTask.

Every outside reference has to move in the same change, or the build breaks. That covers CatalogTest, which reads overlayStateItem.items, maxLines, maxWidth and lineSpacing, and which resets lineSpacing to -1 to detect the redraw triggered by a loaded cover. It also covers CarHostExample, which prints the tile count from overlayStateItem.items. I should also search the rest of the project for any other uses of tags, placeholder, image or hideControlsTask on these types. Those are common words, so each hit needs a check that it really refers to these fields.

The existing CatalogTest assertions are the right pins, with only the names changed. Folder lists should give one column, a row height of 118.8 and a list top of 108. Poster lists should give two columns and a row height of 563.04. Taps at known coordinates should open the expected entry. The cover-load test should still see listTop go positive after the redraw. The home-menu tap test should still route through the tiles recorded in menuState.items. If all of these pass unchanged apart from the names, the behaviour is preserved.